Every cell type names the same constructor arguments differently. Some use cellModel, gallery, item, model or entity for the payload, and onItemClick, onClick or clickListener for the click handler. Callers have to look up each cell's spelling. The cells should share one consistent parameter vocabulary so call sites read the same everywhere.

In MenuMoreViewModel, LargeMenuCell is built with cellModel and onItemClick, plus a decoration that alternates between oddDecoration and evenDecoration by index parity. SmallMenuCell, nested inside the small-menu block, takes the same cellModel and onItemClick pair. The cell classes are being moved to a common convention: the payload is called data, the handler onClickListener, and decoration stays as it is. So these named arguments here have to follow or the file won't compile. I'm only renaming. The lambdas still call state.onLargeMenuItemClick(ui) and state.onSmallMenuItemClick(ui), and the parity logic stays the same.

I could switch to positional arguments to skip the naming question, but named arguments keep the call sites readable and safe against reordering. Other view models, such as MatchInfo, VideoDetails, NewsDetails and OnboardingLanguage, need the same treatment. A compile pass across the project is the real check. A test should confirm that clicking a large or small item still routes to the correct state handler with the right ui.